The browse screen misbehaves after it reloads. Listeners on the decade tab strip and the main category tab strip pile up over repeated reloads, so one tab tap can fire a handler several times. The list of selected languages is compared against the full channel list while still carrying stray spaces, so a chosen language can show up twice in the channel ordering. Tapping the filter dropdown before the filter sheet exists can crash the app. Reloading and early taps should behave the same as a fresh open.

In getBrowseDecadeTabs, the decade tabs are already cleared with removeAllTabs so that a reload does not duplicate them. However, the tab-selected listeners are left on the strip. If the method adds a listener each time it runs, which seems likely, every reload stacks one more listener. The main strip has the same issue: setupWithViewPager on mBrowseTabLayout is probably called again on each rebuild, and whatever listeners were registered earlier may linger. The cleanest fix is to call clearOnTabSelectedListeners before re-wiring each strip. For the main strip, that call has to come before setupWithViewPager, so the listener that setup installs is kept. I still need to check that nothing else in this activity attaches a listener to either strip before these calls, because clearing would drop it.

For the channel ordering, each selected language is trimmed before it goes into allChannelsList, but preferenceFavChannels keeps the untrimmed strings. The contains check against FavoritesHelper values therefore fails for entries such as " Hindi", and that channel gets added a second time. Writing the trimmed value back into preferenceFavChannels keeps both uses the same.

In onClick, browseFilterDropdown calls browseFilterBSDialog.show() even when the dialog may not have been built yet. A null check avoids the crash. The tap simply does nothing until the dialog exists.

Tests should cover these cases: after reloading twice, selecting a tab runs its handler once; a language preference with spaces after the commas gives no duplicate channels; tapping the dropdown before the dialog is set up does not crash.